The icon-only button view, and the button views around it, still use their own local button size, state and variant enums plus a separate density helper. Meanwhile the shared design system already defines button size, state and style types. The two sets of types overlap, so the icon button can't take models typed with the shared design-system enums without translating them. I want the icon button to work directly with the design-system button size, state and style types. Its behaviour should stay the same: the same colours, clickability, minimum width and loader/icon switching.

Right now the icon button's bind reads `size`, `state` and `variant` from the current model as the local `ButtonSize`, `ButtonState` and `ButtonVariant`. From those it gets the layer, content size and style through `PathAttributes`. It picks the disabled colour only for DISABLED, and it treats LOADING as "show the loader, hide the icon". It makes the container clickable only in DEFAULT. It sets the minimum width from `layer.width` through `DensityUtils.roundToInt`. It also pushes the size and variant into the secondary icon view, calling `update()` only when they differ.

The model behind this, `KubButtonIconModel`, is moving its fields to the design-system `AppButtonStyle`, `AppButtonState` and `AppButtonSize`. Once that happens, the view's local variable types and the enum constants it compares against no longer match. Those three imports have to go, and the comparisons have to reference `AppButtonState.LOADING`, `DISABLED` and `DEFAULT`.

I could put a mapping layer in the view that converts the new enums back to the old ones. But the sibling views (`KubButton`, `LoadingLabelLayout`) and the child views like the loader and icon are moving to the same shared types. A mapping would just keep two parallel vocabularies alive. So I'm switching the types through and keeping the control flow as it is.

For the minimum width I'm replacing `DensityUtils.roundToInt` with `MathKt.roundToInt`, which is the Kotlin stdlib rounding. I need to check that it rounds the same way, since `layer.width` is already a float in pixels. Then the width should not shift by a pixel.

The comparisons stay identity checks on enum constants, so the edge cases carry over only if the new enums keep the same set of states. LOADING must still be the only state that shows the loader. DISABLED must be the only state that picks the disabled colour. DEFAULT must be the only clickable one. `PathAttributes.layerFor`, `contentSizeFor` and `styleFor` will probably need overloads or new signatures that take the shared types; I need to look at them. The same goes for `secondaryIconView.size` and `variant`, and for the container's `state` field. Elsewhere, `KubButton` reads `dimensions.container` instead of `dimensions.layer`, and the model constructor now takes a `DrawableIcon`. Those need to stay consistent across the other files.

A test should bind models covering each `AppButtonState` and check three things. First, clickability is true only for DEFAULT. Second, the loader view is visible and the icon is gone only for LOADING. Third, the disabled colour is used only for DISABLED. It should also bind S and L sizes and assert that the minimum width equals the rounded layer width. Finally, it should confirm that changing the size or variant reaches the secondary icon view.